The top navigation bar hardcodes its width to 375 dp. That reference screen width probably appears as a bare number in other places too. It should come from one shared definition so the navigation bar stays consistent with the rest of the layout, and the design width can be changed in one place.

Today `TopNav` sizes its outer `Box` with a literal 375.dp width and a 50.dp height. The 375 is the design's standard screen width, but as a raw number in this composable it drifts silently if the reference width is ever revised elsewhere. I am putting the value in a shared constant, STANDARD_SIZE_SCREEN_WIDTH, in the `common` package and converting it with `.dp` here. I prefer that to something like `fillMaxWidth`, because the fixed design width is kept and only its source changes.

The height of 50.dp stays literal for now, since it is specific to this bar. Other screens that use 375 probably need the same substitution, and I still have to check for them. The constant must be a plain number that `.dp` accepts. A preview or screenshot check should confirm the bar still renders at the same width and height as before.